AbstractNetwork reads endpoints through source() and target() in two places: adjacent-edge lookup and the membership check of its edges-as-endpoint-pairs view. Undirected networks have no real source or target. Both places should rely only on the two nodes of a pair, so they stay correct whether or not the network is directed.

In the adjacent-edges code, AbstractNetwork gets the EndpointPair of an edge. It unions incidentEdges of endpointPair.source() and endpointPair.target(), then takes out the edge itself. In the contains check of the edge view, it first compares isDirected() with endpointPair.isOrdered(). It then tests that source() is a node and that the successors of source() include target(). Neither place needs a direction. Adjacency is symmetric, and in the contains check the isDirected/isOrdered comparison already handles order. For an unordered pair, source() and target() may be unsupported or mean nothing, so calling them on undirected networks probably breaks.

I plan to use nodeU() and nodeV() instead. On an ordered pair they are probably the same as source and target, so directed behaviour should not change. I do not want to branch on isOrdered(), because the logic does not depend on which node comes first. EndpointPair should still be checked to confirm nodeU/nodeV exist with that meaning. Tests should cover adjacent edges and edge-view contains on an undirected network, and should check that a reversed ordered pair is still rejected on a directed one.